Under the Robolectric test harness, the simulated device reports its external card and app data directory as having no free space. Code in the browser that checks free space before writing, such as extracting an archive next to itself, likely refuses or fails. The harness should report a realistic, roomy amount of free storage.

In StartProgram.device, the harness marks external storage as mounted via ShadowEnvironment, then loads the raw sounds. It says nothing about file-system sizes. A StatFs created over an unregistered path under Robolectric probably reports zero blocks, so any free-space check sees a full disk. The new archive-extraction test writes into the card directory and would likely hit such a check. I plan to register stats with ShadowStatFs, once for Environment.getExternalStorageDirectory() and once for context.getDataDir(). Each gets 1 << 20 total blocks and 1 << 19 free and available blocks, which is half free; with 4 KB blocks that is about 2 GB free of 4 GB.

I am doing this in the shared device setup, not in each test, so every test that runs through StartProgram gets the same device. Other roots, such as the cache or a secondary card, may still need registering if some code queries them. That should be checked. A test should pin down that extracting an archive next to itself succeeds on this device. The archive-extraction test is the one to watch.